In the annex-city screen, once a resource count turns red because the player cannot afford it, it stays red, and the pay-peacefully button stays disabled, even when the screen is refreshed with data showing enough resources. The counts and the button should reflect the current holding data each time it is shown: red and disabled only while something is short, normal colour and enabled otherwise.

Right now the method that fills in the holding info calls setResourceCount once for each resource (wood, stone, iron and the others). setResourceCount finds the TextView in resourcesLayout, shows the required amount, and when available is less than required it paints the text with R.color.TextColorRed and disables annexPeacefullyButton. Nothing ever undoes either of those. The fragment's views survive between updates, so a later refresh where the player now has enough leaves the stale red colour and the disabled button in place.

The button fix is simple. I enable annexPeacefullyButton before the resource calls, and any single shortfall still disables it, which keeps the rule that one missing resource is enough. For the colour I need to know what "normal" looks like, and I don't want to hardcode some colour resource that might not match the layout's styling. So on the first call I keep the TextView's getTextColors() in a defaultCountColors field, and in the non-short branch I put it back. The first call comes before any red is set, so what I keep is the layout default. Keeping a ColorStateList rather than one int also preserves any state-dependent colours. One thing I'm assuming is that all the count views share the same default colour, which is probably true since they're styled alike.

A test should bind short data and then sufficient data to the same view. It should check that every count goes back to its default colour and the button becomes enabled. It should also check that a single shortfall still disables the button.